The Weapon class has a boolean field called "visible", but it has nothing to do with visibility. It is set from the props file when the third field starts with "H", and throughout Soldier it decides ranged-versus-melee behaviour. It picks the stop and move animation ids, whether attacks get a random swing variant, whether a shell is spawned, whether the aim beam is drawn and whether the later part of the HUD update runs. The misleading name makes this code hard to read and easy to misuse. Rename the field so it says what it means. Behaviour must not change.

Today every branch in Soldier that asks "is this a gun?" reads weapon.visible. When it is true, the code uses "bone|attackStop" and "bone|attackMove" and skips the random 1..3 variant suffix on attack ids. It spawns a "shell" PhysicsActorModel and, for a non-AI player who is not jumping or is jumping while shooting, renders mod_red. When it is false, the code uses "bone|stop" and "bone|superMove" and appends a random variant, and the update method returns early after positioning grp_hp. The comment above the beam even has to explain the flag, which shows the name is wrong. In StageTreasury the flag comes from whether input[2] starts with "H", and the comment there calls it a visibility flag.

I am renaming the field to ranged rather than adding a helper such as isRanged() that wraps visible. A wrapper would leave the misleading field in place for the next reader and for anyone writing to it. The field is public and set directly in StageTreasury, so a straight rename is the smallest honest fix. Every read in Soldier has to change, including both negated checks in the attack-variant code and the early return after the HP group. The assignment and the props-format comment in StageTreasury also change, as does the beam comment in Soldier. I still need to search the rest of the project for other readers of visible on a Weapon. Other classes, such as scene2d actors, have their own visible members, so I must not rename those by mistake.

Nothing about the conditions themselves changes, only the name. A check should load the props file and confirm that weapons whose third field starts with "H" come out as ranged and the others do not. It should also confirm that both kinds still select the same animation ids and shell and beam behaviour as before.